The adjust-value plumbing that preset shape geometries use lives under a name, ShapeGuides, that reads as a set of guide formulas rather than as part of the geometry model. Every preset — triangle, moon, folded corner, bevel, cube and others — reaches through ShapeGuides for its adjustable defaults, clamping and conditional selection. The wanted outcome is that these helpers and types sit under the Geometry name, and that every preset refers to them there. Behaviour, defaults and clamp ranges must not change, so shapes render exactly as they do today.

TriangleGeometry currently types initAdjustValues against ShapeGuides.Adjustable and casts to ShapeGuides.AdjustValues to add the defaults: adj1 at 16667 and adj2 at 0. getPaths clamps both adjusts to 0..50000 through ShapeGuides.clamp and computes a3x with ShapeGuides.selectIfPositive. None of that logic is wrong. The issue is only where these members are homed. Since the shared types move under Geometry, every reference has to follow, or the file stops compiling.

I am going with a straight rename of the qualifiers rather than a static import or local aliases. Fully qualified Geometry.clamp and Geometry.AdjustValues keep each call site as explicit as it is now, and they match what MoonGeometry, FoldedCornerGeometry, BevelGeometry and CubeGeometry get at the same time. One point needs care: initAdjustValues overrides a method on the base class. Its parameter type must become Geometry.Adjustable in the same change as the declaration on PresetGeometry, or the @Override no longer matches. I still need to check the base declaration and any remaining ShapeGuides users among the other presets.

Arithmetic, literals and argument order stay exactly as they are. That includes the 0.0/50000.0 bounds, the selectIfPositive operands a1x − b1x, a1x and b1x, and the halving. A test should build a triangle at a known size with default adjusts. It should assert that the path points are identical to the current output, with square bottom corners when adj2 is 0. It should also confirm that out-of-range adjust values are still clamped into 0..50000.